The RPC wrappers call DeviceConnApi.mrpcCall with bare numeric command IDs such as 6701, scattered across many files. These magic numbers are hard to read, easy to mistype, and painful to audit or change. Each call should name its command instead.

Right now BelviTia_2 builds its request proto and passes the literal 6701 to DeviceConnApi.mrpcCall. Every sibling wrapper does the same with its own literal: 6702 for UserReg, 6704 for UserLogout, 6725 for UserFRSRemark, 6202 to 6204 on the house side, and so on. Nothing ties a number to its operation except the file it happens to sit in. A copy-pasted wrapper could easily keep the wrong ID, and nothing would catch it. I want one shared table of named IDs per module, referenced by name at each call site. An enum is the other option, but it would force a conversion at every call, so I'll use plain int constants that mrpcCall accepts as they are.

The user module and the house module live in different packages. Each probably needs its own CommandID holder, and each wrapper imports the one for its package. The values must match the old literals exactly, or the wire behaviour changes. BelviTia has to stay 6701. A test should assert that each constant equals its former number.